The order-continuation screen no longer builds against the current project. It imports helpers from package locations that have since moved, uses a presenter and an order-detail intent factory that have been renamed, and drives its MaterialDialog builders through single-letter calls that the library's public API does not offer. The screen should compile against the current packages and the named MaterialDialog API, so that renewal keeps working. That means the duration picker, the unpaid-order prompt, the restricted-driving confirmation and the jump to order detail all need to behave as they do today.

Today this activity imports AmountUtils from utils.common and CityUtil from utils.data. The rest of the app now reads them from util.format and util.helper, and the new order-commit screen already imports CityUtil from util.helper. The unpaid-order check builds a CarInfoPresenter to fetch the pending order, and the dialog's positive action opens detail through OrderDetailActivity.newIntentByOrderId. OrderDetailActivity now only offers newIntent(context, orderId), plus an overload that also takes an OrderBean. So the renaming has to be done here: OrderDetailLoader in place of CarInfoPresenter, keeping the same setCallback and load(ApiEndpoints.pendingOrder()) flow, and newIntent for opening the detail.

The dialogs are the biggest problem. The three MaterialDialog builders call things like .b(...), .e(...), .A(Color.GRAY), .a(...), .h(), and they read the custom view through dialog.l(). None of that is the library's named API. I'm mapping each call by its role. The unpaid prompt gets content, negativeText with a gray negativeColor, cancelable(false), positiveText, onPositive, then build. The duration dialog gets title, customView with the cartime layout, positiveText, negativeText, onNegative, onPositive, autoDismiss(false), then build. Every findViewById on it goes through getCustomView(). The limit dialog gets title, content, positive and negative text, and onPositive. The order-check screen gets the same treatment, so both screens end up consistent.

For the callbacks, the inline lambdas become small dedicated listener objects. These cover the hour group runnable, the time-picker listener, the duration confirm and cancel handlers, and the submit-confirm handler. Each one except the cancel handler holds the activity, and the group where it needs one, and calls back into the activity. This only works if the target methods can be reached from another class in the package. So applyHourSelection and updateDurationSelection drop private and become package-private, the same way OrderCheckActivity's closeActivity did. The confirm and submit handlers also need to be reachable, and I still need to check that onDurationDialogConfirm, onSubmitDialogConfirm and dismissDialog have matching visibility. The cancel handler is a shared static instance. That is probably fine because it doesn't need the activity, but I should confirm it only dismisses the dialog it is handed.

The behaviour of the duration dialog must not move. applyHourSelection still clears timeError before posting the update, so an earlier bad pick can't block confirm after a good one. The update still runs on the UI thread. The hidden hour group is still passed along with the picker's change events, and autoDismiss stays off, so the confirm handler still decides when to close. The unpaid prompt stays non-cancelable. baseFinishCalendar still aliases finishCalendar, and I'm deliberately leaving that alone here.

At the end of setup, where host falls back to a fresh HostBean, the old code called startLoad(). That name no longer matches the base class, which exposes startLoading() the way OrderDetailActivity uses it. I'm replacing it with loadHostInfo() followed by startLoading(), so the host settings are refreshed before the content load starts. I still need to confirm that loadHostInfo exists, and that it does what the old startLoad did for the host.

A test should check the following. The unpaid-order dialog is not cancelable, and its positive button opens OrderDetailActivity with the right orderId extra. In the duration dialog, cancel only dismisses, and confirm does not auto-dismiss. A picker change resets timeError and re-runs the selection update against the dialog's hour group. In the limit dialog, positive reaches the submit path. The activity must also compile without any of the old package imports.